The weekly device-unlocks chart on the total usage screen shows the wrong figures: unlocks don't land on the week they happened in, and the x-axis labels don't match. Each of the last six weeks should show its own unlock total, labelled with that week's first day.

In AppComponent, weeklyDeviceUnlocksMapper is bound to scoped(55) and dailyDeviceUnlocksMapper to scoped(56). From how the weekly chart misbehaves, those two slots look crossed, so the weekly field probably hands out the daily mapper and the reverse. I still need to check which slot the provider switch assigns to each mapper. The smallest fix is to swap the two indices: weekly gets 56 and daily gets 55. I would rather not rename fields or reorder the provider switch, because callers probably reach the mappers through these field names.

Swapping alone isn't enough. DateBoundaries.parseWeekOfYear assumes week 1 starts on the Sunday on or before January 1. SQLite's '%W' instead counts week 1 from the year's first Monday, and week 0 holds the days before it. The parser should go to the first Monday, add weekOfYear minus one weeks, then step back one day to the app's Sunday week start. Week 0 then falls a week earlier, as it should. The test should put unlocks on the Wednesdays of the previous two weeks. It should then expect six points, 0,0,0,7,3,0, with labels equal to each week's first day, oldest first.